The floating-role loading in WebFloatingHelper goes through an RxJava observable type with opaque, meaningless names: the type `m_2` and methods `C0`, `v` and `W0`. Nobody can tell what the chain does from reading it. This code, and the same pattern in other modules, should use the readable, standard RxJava API so it can be reviewed and maintained.

Right now the helper takes the `loadData()` observable from each entry in `floatingRoleMap` and collects them into `roleLoadList`. It combines them with `m_2.C0`, applies `Rx2Schedulers.observableIoToMain()` through `.v`, and subscribes with `.W0`, passing handlers for next, error and completion. The transformer argument and the three lambdas make the meaning clear: `C0` merges the list, `v` is compose, and `W0` is the three-callback subscribe. So I'm switching to `io.reactivex.Observable` and writing `Observable.merge`, `.compose` and `.subscribe`.

The behaviour must not change. Each role still arrives at `onRoleLoaded` as it loads, errors still go to `onRoleLoadError`, and the completion block still runs. Merge, not concat, is the right operator, because roles load independently and in parallel. The same renaming has to happen wherever `be.m_2` is imported, including the bubble views, FenlaRenUtils and BatchFollowHelper. Each old name maps to its standard one: `w0`→just, `L`→delay, `i1`→timer, `o0`→fromCallable, `u1`→zip, `r0`→interval. I also need to check that `loadData()` already returns an `io.reactivex.Observable`.